Uploading into the local cloud service has no end-to-end coverage. The three paths that matter are picking files from the FAB's "Upload files", receiving a file shared from another app, and working through the upload queue, and none of them can be driven from a Robolectric test today. The test driver cannot answer the storage-permission prompt the way a user who allows it would. It also cannot hand the app a content URI from some other app's provider with a name, size and bytes. I want tests that upload a file and confirm the server stored the same bytes in the right folder.

The shared test driver can already sign in, find and tap views, wait with `until`, and read the session token. It stops at the points where an upload flow leaves the app. When the screen asks for a permission, Robolectric's `ShadowActivity` only records the request in `getLastRequestedPermission()` and never answers it, so the flow waits forever. When the flow fires `ACTION_OPEN_DOCUMENT` or receives a shared file, the result is a content URI. The driver has no way to make one that the app's resolver can look up and read.

For permissions, I'll add an `allow(Activity)` helper. It waits until a request has been recorded and grants exactly the requested permissions on the shadow application, so that later permission checks pass. It then calls `onRequestPermissionsResult` with the same request code and an `int` array of the same length. A new array is all zeros, and zero is `PERMISSION_GRANTED`. After that it idles the main looper so whatever the callback posts actually runs.

Delivering the result to the activity is probably not enough on its own. The request seems to come from a fragment holder that keeps a `permissionRequester`, and I need to check whether the answer ever reaches it. If it doesn't, `BaseActivityHolder` should override `onRequestPermissionsResult`, call super, and forward to the requester when one is set.

For the offered file, the app most likely queries `OpenableColumns.DISPLAY_NAME` and `SIZE` and then opens an input stream. So the fake other-app provider needs to answer `query` with a `MatrixCursor` holding those two columns. That means a real provider under a foreign authority, registered with `Robolectric.setupContentProvider`. I won't serve the bytes through `openFile`, because a descriptor for a test file can't be opened on this JVM. Instead I'll register an input-stream supplier on the shadow content resolver for that exact URI.

A few details need care. The name goes into the path through `Uri.encode`, and `getLastPathSegment` decodes it, so names with spaces or odd characters still round-trip. An unknown name returns an empty cursor rather than null, so the app sees "no such file" instead of crashing. The backing map is static and shared across tests, so I'll use a `ConcurrentHashMap`. Calling `setupContentProvider` on every offer is acceptable.

Driving the queue will probably expose two smaller problems in `UploadQueueFragment`. Its options menu just defers to the parent, so the queue's own actions are probably missing; it should clear the menu and inflate `upload_queue_menu` itself. Its action dialog is titled with the raw `uploadFileName`, which looks Base64-encoded, so the title should be decoded, falling back to the raw value if decoding fails.

The tests should pin down the following:
- The picker request's action is `ACTION_OPEN_DOCUMENT`.
- After the result comes back, the store holds an entry with that name under the open folder.
- That entry's bytes equal the offered bytes.
- Files that were already there are left alone.
- A file shared from another app and a file taken through the queue end up stored the same way.